Exporting a photo collage misbehaves in several ways. A cancel that arrives during rendering is noticed but the export goes on anyway. A failed render with no bitmap still tries to write a file. The file size and global ID recorded for the collage item can disagree with the finished file after the EXIF data is saved. Cancelled and failed exports should stop cleanly, and the recorded size and ID should match the final file.

In onRenderComplete I call handleCancellation() and ignore its result, so a cancelled export still compresses and saves the collage. I'll use its boolean: when it reports a cancel, I quit renderThread and return. A null result (render failure) currently falls through to result.compress and would throw. Instead I report progress as 1, pass the error to notifyListener with a null item, and quit the thread. That is the same shape of early exit, rather than wrapping the whole block in a null check. The output stream is also never closed before collageFile.length() is read, so buffered bytes may not be counted. Closing it right after compress fixes that. I still need to check whether a finally block closes it again. A second close should be harmless.

Later, the EXIF step calls saveAttributes(), which rewrites the file, so the earlier size is stale. After saving, I reread new File(path).length() and update the item's file size and its GpidHelper.createGpid(filename, fileSize) ID. Tests should cover: cancel during render produces no file or listener result; null bitmap delivers the error; the item's size equals the file's length after EXIF tagging.